In the music selector, when the fragment back stack is empty, the current fragment is always the first one. Search text and menu actions therefore act on the first tab even while another pager page is shown. They should act on the page the user can see.

Today getCurrentFragment takes the back stack entry count from the fragment manager. When the count is positive, it returns getFragments().get(count - 1). When the count is 0, it uses index count, which is also 0, so it always returns the first fragment. With tabs in a ViewPager, that is wrong whenever the user has moved to another page. Whatever routes through getCurrentFragment, probably the search filter and the show-all action, then reaches the hidden first page. I keep the back-stack branch as it is and change only the empty case so it uses viewPager.getCurrentItem().

I'm assuming the order of getFragments() matches the pager page order. That probably holds for the pager's fragments, but I should check it. I also need to update the doc comment and make sure it still says null is returned only when getFragments() is null. A test should type search text, show all audio, switch the pager to item 1 and set a new query. The local list should stay unfiltered, because the online page ignores the text.